Several test helper classes each carry their own copy of the same plumbing. They store a logged-in judge the way JudgeLogin_Activity leaves it, read toasts and the latest dialog, read and click adapter rows, type into and click views, and read the next started activity. LoggedInJudge, JudgeListsLogin and Screens all repeat this with small differences. For example, only some of them set MyApplication.mphoneString. I want one shared place for this test scaffolding, so that each per-area helper keeps only what is particular to its area. Then a fix to how a login is stored or how rows are read reaches every test at once.

Today LoggedInJudge.judge writes the "gaoyuan" preferences itself. It stores zybm, Username, name, oid and fybm, a fixed court, bm and bmmc for 立案庭 of 浙江省高级人民法院, a phone number, loginquanxian, and falg 0. It then sets MyApplication.fybm, faguan_ouid and loginFlag. JudgeListsLogin does nearly the same for fg_test02. It also stores uuid and sfz and sets MyApplication.mphoneString. On top of that, LoggedInJudge carries toast(), dialog(), rows(), two clickRow overloads, type(), click() and started(). Screens and JudgeListsLogin have their own rows variants and tapping or pulling helpers. The duplication is the problem, and the copies have already drifted: LoggedInJudge never sets mphoneString.

I'm moving the stored-login logic into Run as one judge method. It takes username, zybm, name, oid, fybm, court, bm, bmmc, sjhm, quan, uuid and sfz, and writes uuid and sfz only when they are not null. That one signature covers both callers. LoggedInJudge passes its fixed court and department with null for uuid and sfz. JudgeListsLogin passes its fg_test02 values. I could have kept a thin base class and let JudgeListsLogin extend it. But the helpers live in different packages, and LoggedInJudge is package-private and abstract, so a public static utility in the shared Run class fits better. Run already holds texts() and waitFor(), which these helpers depend on.

The unified judge will now also set MyApplication.mphoneString from sjhm. For the LoggedInJudge tests that is a behaviour change: mphoneString becomes "13900000001" where before it was left untouched. That matches what JudgeLogin_Activity is documented to leave, so any test that depended on it being unset is probably wrong. I still need to check that none break. The "shown" helper and the table-lookup helpers stay in LoggedInJudge because they are specific to it. The @Before set-up that waits 200 ms for the posted image-loader set-up stays as it is. Run.backend is also gaining an idle of the main looper for that same posted work, which may make that wait redundant later.

Removing toast, dialog, rows, clickRow, type, click and started from LoggedInJudge means every test in the judge.activity package that calls them must switch to the Run equivalents. Run's imports (Dialog, Adapter, AdapterView, ShadowDialog, ShadowToast and others) suggest those helpers are landing there. One edge case needs care when callers move. The row helpers in the different classes return different shapes: LoggedInJudge flattens all row texts into one List<String>, Screens joins each row into one string, and JudgeListsLogin returns a list per row. Whatever single form Run offers, each call site's assertions have to be adjusted to it rather than silently compared against another shape. The clickRow behaviour of throwing an AssertionError naming the missing row and listing the rows is worth keeping, because it makes failures readable. So is the assertNotNull in click.

No new production behaviour is involved, so the check is that the whole test suite compiles and passes unchanged in intent. The judge-activity tests should see the same preferences as before, now plus the phone static. The judge-list tests should still see uuid and sfz stored. A test that reads the stored preferences after Run.judge with null uuid would pin down that no "uuid" key is written.